The map editor scene no longer fits the rest of the codebase. Several shared APIs it relies on have been renamed or moved elsewhere: the Crypto helper's package, audio effect playback, the data node text serialization, error reporting, the panel text field and scene creation through the dialog layer. As it stands the file no longer compiles. Bring it back in line so that saving an edited map, toggling between terrain and landform editing, and opening scene 35 behave exactly as before.

Right now MapEditScene imports Crypto from brinetec.codec. It plays sounds through audio.play(0), serializes the edited map with dataNode.serialize(), and calls ErrorReporter.flush() after saving. It writes the toggle caption into editorPanel.caption and opens scene 35 through game.navigator.goTo. The other call sites I'm updating make the same moves. They now use brinetec.crypto.Crypto, and DataNode's serialize() becomes toText(), still followed by toBytes() and Crypto.encode. This file has to follow those names or it won't build.

The fix is a straight rename at each call site. The arguments and the control flow stay the same. The save case still builds the node, encodes it, hands it to mapLayout.save and shows the "地图编辑存档OK～" popup. Case 50 still flips editShape with MathUtil.not and chooses the caption from the new value. It now writes that caption into editorPanel.text, which matches how other widgets here are also moving their text to a text field. I'm not adding compatibility shims under the old names, because the other files are moving over entirely.

Some mappings I still need to check. playEffect(0) should play the same sound as play(0). ErrorReporter.report() should do what flush() did at that point. dialogLayer.createScene(35, 1, false) should open scene 35 the same way goTo did. A test should cover a map save, checking that the stored text decodes to the same node structure as before, and that toggling editShape shows "编辑地型" when it is true and "编辑地貌" when it is false.